The move-store screen can crash when a network request finishes after the page is closed. The success callbacks for loading the list and for taking goods down call straight into a listener that may already be gone. A late response should simply be ignored, not crash the app.

In MoveStoreModel, both Success callbacks call impl.get() and use the result directly: one calls HttpList(data, isInitSelectPage), the other calls downGood(data). The field impl is probably a WeakReference to the MoveStoreImpl listener. Its referent can be collected once the screen goes away, and then get() returns null and the call throws a NullPointerException. I also can't rule out impl itself being null. I'll read it once into a local, guard both possible nulls, and only call the listener when it is present. Reading it once matters, because two get() calls could give different answers.

I'm not clearing the reference from a lifecycle hook or cancelling the request. A local guard is the smallest fix and covers any timing. The toast in the downGood path stays before the guard, so the message still shows even when the listener is gone. Other callbacks in the file probably need the same look. A test should clear the reference, fire Success, and check that nothing throws and the listener is never called.